The event-log service works out driving and working durations and the latest courtesy-call outcome from a list of events. It does not line up with the current event and result models. It reads each event's `state` to decide whether the event is a start, end, driving or working event, but that classification probably belongs to the event's entity type. It also calls factory and companion methods under names that no longer match. Durations and groupings should be classified correctly again, the "no start event" default and the courtesy-call mapping should resolve properly, and the accumulation behaviour should stay as it is.

Right now every place that classifies an event passes `event.getState()` into `DrivingEvent.Companion.fromState`. That covers the start check and end check in the duration loop, and the filters that build `drivingEvents` and `workingEvents`. The membership tests against `StateGroups.startEvents`, `endEvents`, `drivingEvents` and `workingEvents` therefore depend on whatever the state field holds. The kind of driving event is probably carried by the event's entity type, not its state, so the classification should read `getEntityType()`. If the wrong field is passed, start and end events may be missed. Durations would then come out as zero or the factory default, and the filtered lists would be empty or wrong.

The other two call sites use names that, as far as I can tell, the surrounding model no longer offers. `FullDurationData.factory.forState(state)` gives the result when no start event was seen, and the factory's equivalent is `empty(state)`. `VisitOutcome.Companion.fromCourtesyCall` maps the latest courtesy-call result, and the companion's mapping is `fromState`. I still need to check that both exist with the signatures I expect: `empty` taking the state, and `fromState` accepting a nullable courtesy-call result. No other file is changing along with this one. I'm aligning the callers with the APIs that exist rather than adding aliases or restoring the old names, because the old names would just be a second path to the same behaviour.

The loop logic itself stays as it is. A start while an interval is open is still ignored. `startTime` still keeps the first start. An end with no open interval is still ignored. `Math.abs` still keeps the sum positive when an end is dated before its start. Events are still taken in list order without sorting. A null events list still skips the filtering. When no courtesy-call event exists, null still goes to the mapping, so `fromState` must tolerate null the way the old call did. The comment above `findCourtesyCallResult` names the callee, so it needs to say `fromState` now.

Tests should build events whose entity type marks start and end but whose state field differs. The comment's example should hold: start 10:00, end 10:30, start 11:00, end 11:15 gives 2,700,000 ms. A list with no start should return the factory's `empty(state)` value. A non-null `endTime` should signal that the last interval is still open. The driving and working filters should select by entity type, and an event in both groups should appear in both. Finally, the courtesy-call lookup should pick the latest event by date, and map null when the list is empty.